The Oracle SQL parser accepts GRANT but not REVOKE, so a REVOKE statement is not recognized as a statement of its own and gets flagged as an error. REVOKE should parse like GRANT, with FROM instead of TO. Also, GRANT should accept WITH ADMIN OPTION as well as WITH GRANT OPTION.

statement_start is the token check that tells the parser a new statement is beginning. It also feeds the recovery rule, which skips tokens until it reaches ';' or a statement start. Its list includes ORA_GRANT and ORA_COMMENT but not ORA_REVOKE. So even once other_statement can dispatch to a revoke rule, a REVOKE following a broken statement would be swallowed by recovery and never tried as a statement. I'll add ORA_REVOKE to the nextTokenIsFast list next to ORA_GRANT.

The rest of the work is elsewhere. GRANT and REVOKE share one shared rule, parameterized by the leading keyword, the element type and TO versus FROM. REVOKE needs its own element type and token, and WITH ... OPTION is handled only for GRANT. The privilege loop stops on ON and TO today, so it probably also needs to stop on FROM; that still needs a look. Tests should cover a REVOKE directly after a malformed statement to prove recovery stops there, plus REVOKE with ON, with PUBLIC, and with a comma list of grantees.